The superadmin's "Más" home tab shows nothing because the entry point the home calls for it does not exist. The tab should render its list of destinations, starting with the superadmin's own account. Without that, superadmins cannot reach their account settings from the home screen.

Right now tj0 only joins foundation's Modifier.clickable as v. Its other member, g, is the composable the home calls for the "Más" tab (AppScreensKt2.MoreTabContent, ordinal 9), and it is not defined yet. So the tab has nothing to draw. di2, the navigation handed to that tab, has no members either, so nothing can open the account screen from there. I'll add g to tj0. It takes the principal, the di2, a nullable modifier, the composer and changed, and it runs the new MoreTab composable through runComposable, the same way InvoicesTab.invoicesTab does for the invoices tab.

The tab doesn't read the principal for now. A null modifier falls back to Modifier. di2 gets openAccount, which the home's implementation probably has to supply so it routes to MyAccountRoute; that implementation still needs a check.

A test should confirm two things. First, the "more" tag renders with a "more-my-account" row. Second, tapping that row calls openAccount on the navigation.